The list screens (the user's subscribed topics, followed users' works, works with a label, liked works, topic rankings) each copy the same setup: inflate the shared list layout, bind the recycler view and title with ButterKnife, and handle the back button with the slide-down transition. The copies make any change to that shared behaviour error-prone. I want the common part defined once, so each screen only sets its title, layout manager and data loading.

Today UserSubscribeActivity extends BaseSwipeBackActivity. It declares its own @Bind fields for recyclerView and navbarTitle and calls setContentView(R.layout.activity_list) and ButterKnife.bind in onCreate. It also has an @OnClick(R.id.btn_back) back() that finishes and applies slide_down/slide_up. UserAttentionWorkActivity, LabelWorkActivity, UserLikeWorkActivity and TopicRankActivity repeat this word for word. Only the title text, the layout manager (a two-column GridLayoutManager here, LinearLayoutManager elsewhere) and the loading logic differ. So I am pulling the shared part into an abstract BaseListActivity in the activity package, extending BaseSwipeBackActivity. Changing BaseSwipeBackActivity itself would force the list layout on every swipe-back screen, which is wrong.

The fields stay package-private and live in the same package, so subclasses keep using navbarTitle and recyclerView unchanged. ButterKnife's generated binder for the superclass binds the inherited fields and the back click. Order matters: each subclass must call super.onCreate before touching navbarTitle, and it already does that first. Afterwards the imports for TextView, ButterKnife, SuperRecyclerView and BaseSwipeBackActivity are unused and go, along with R in this file. LabelWorkActivity, UserLikeWorkActivity and TopicRankActivity still use R and keep it. To check, each screen should show the right title and column layout, and the back button should still close it with the slide animation.